The shop goods list is wired through coupon-named MVP interfaces. ShopApi implements a coupon load callback, and its parameters are named marketId and requestInfoFragmentService, though they are a mall id and a page number. The misleading names hide what the code does and make the shop screen hard to maintain. The shop flow should read as what it is: loading a shop's goods by mall and page.

Today ShopApi implements CouponCallbacks.CouponLoadCallback. Its onCouponsLoaded takes a "marketId" and an int oddly named "requestInfoFragmentService", and puts them into the JSON as "mallId" and "page". ShopPresenter and ShopDetailFor90Activity also talk in coupon terms: showCoupons and onCouponSuccess. The same mismatch probably exists in LoginApi, which borrows cart callbacks, and GoodsApi, which borrows category callbacks. The cause is a set of callback interfaces reused across unrelated features. Renaming the methods inside CouponCallbacks won't do, because real coupon code may still rely on them. So I'll give the shop its own ShopCallbacks holder with load, view and request interfaces, and treat login and goods detail the same way.

The request body keeps the same keys and values, so behaviour shouldn't change. Only the names move. Every implementer and caller has to switch together: ShopPresenter's model field and its override, the activity's loadGoods, newPresenter and result handler. The compiler will flag any I miss. A test should check that loadShopGoods still sends mallId and page and that results reach onShopGoodsResult.